The maintenance tests (maintenance log, expiry notification with deep link, daily reminder worker) do not run reliably under Robolectric. When a dialog is open, especially one with a text field, Compose's idle wait never finishes, so the steps hang or time out. The hand-stepped clock and the scroll-then-click helpers are fragile as well. The tests should run the same flows and make the same assertions: log entries, the disabled Save button, the permission request, the copy-as-new flow, the delete confirmation, the reminder switch and the deep link. They should finish quickly and give the same result every time.

Today MaintenanceTest drives the UI through the compose test rule's finders, such as onNodeWithText, onAllNodesWithText(...).onLast() and isToggleable. It clicks with performScrollTo and performClick. Its settle() advances the main clock 500 ms, idles the looper and then calls compose.waitForIdle(). start() stops the clock's autoAdvance, and an @After hook turns it back on. Every interaction in the rule goes through the rule's own synchronisation. On a screen with an open dialog, and in particular one with a text field, that idle wait does not end, so the test hangs. Stepping the clock by hand only covers part of the problem, because any finder or perform call waits for idle again.

The Starter screenshot helper has the same problem. I am replacing its settle() with a frame loop and a tap(text) that works on semantics, so the two should match. Here I am following the approach already in SettingsTest. I keep the compose rule, but only for mainClock. I never call anything that waits for idle. settle(ms) runs ms/16+1 iterations. Each one advances the Compose clock by one frame, idles the main looper for 16 ms, and calls measureAndLayoutForTest on every ViewRootForTest. That stands in for the layout pass a draw traversal would run, which Robolectric probably does not run for me. Using Compose roots also means dialogs are covered. I find them by walking WindowManagerGlobal's view roots recursively down to each ViewRootForTest.

Dialogs live in their own windows, so "onLast" and similar tricks become a window-order rule. find(text) looks at the last opened window that has the text and takes the topmost node by boundsInRoot.top. So tap("Speichern") hits the dialog's button rather than anything behind it. The second tap("Löschen") hits the confirmation dialog, not the edit dialog. click() climbs the parents to the first node with OnClick and invokes it, because text nodes are usually children of the clickable. enabled() checks Disabled on that same clickable ancestor. toggle() picks the last node with ToggleableState in the last window that has one. fab() takes the lowest Role.Button in the first root, which is the activity window.

This gives up scrolling, because invoking OnClick works on nodes off screen only if they are composed. For that reason I make the qualifiers much taller, w411dp-h1800dp, so lazy lists compose everything the test needs. The old code scrolled lists to find texts. Now a missing text fails with an error that lists every text on screen, which is easier to debug.

start() still calls resetHost. It now also sets crashConsentAsked to true in the "cfg" preferences so that a consent dialog does not cover the first screen. I am assuming that key is the one the app reads, and I still need to check it. The splash becomes settle(1000). The @After that restored autoAdvance goes away, since I no longer turn autoAdvance off. Assertions become assertTrue(shown(...)) over all texts in all roots. Because shown() reads the semantics tree, it only checks that the text is composed, not that it is visible on screen. That is a bit weaker than assertIsDisplayed, and the taller window makes the difference small. measureAndLayoutForTest needs ExperimentalComposeUiApi, so I add it to the class's OptIn.

The tests should still pin down the same facts as before. Battery is saved as offered. Save is disabled until an expiry is chosen. Switching the reminder on requests POST_NOTIFICATIONS. The booking stores the expiry and remind=true. Copy as new keeps the stall and the reminder and shows the expiry error. Delete needs confirmation and leaves one deleted record. The phone's reminder switch clears remindMaintenance. The deep link opens "Wartungsprotokoll · Stall 2" and sets activeStall.